The profile screen has several robustness problems. After the user grants camera and storage permissions, the follow-up attachment check runs from a background timer, off the main thread, and can fire after the fragment's view is gone. Pressing the IME action on the profile content field can crash because the key event may be null. The educational-information section is tracked against the wrong view. If fetching user info fails, the spinner and layouts never recover, and the user-info request keeps running after the view is destroyed. All of these should be fixed so the screen behaves reliably.

After permissions are granted, `onRequestPermissionsResult` creates a `Timer` named "Continue Attachment" and schedules a `TimerTask` that calls `permissionHelper!!.checkUserAllowRequestPermission(attachmentSelector)` after 300 ms. That task runs on the timer's own thread, not the main thread. The permission helper probably touches UI or starts activities, so this is fragile. A new `Timer` is also created on every call, and nothing ties it to the fragment's lifetime. I'll post the same call with the same 300 ms delay through `view?.postDelayed`. The callback then runs on the main thread, and if the view is already gone it is simply skipped. I'm choosing this over a coroutine delay because it keeps the change small and matches the existing fire-once behaviour.

The editor action listener on `contentEdit` reads `event.keyCode` directly. Android passes a null `KeyEvent` for IME actions like Done or Next, so that dereference can crash. A safe call, `event?.keyCode`, makes a null event fall through to returning false, which is what the non-Enter path already does. I'm leaving the `actionId` handling unchanged.

The third `tracker.trackView` call tags `certificateContainer` with the educational-information label. The other two calls pass the indicators, `infoIndicator` and `contactIndicator`. It should pass `certificateIndicator` for consistency. I should confirm that the field exists and is assigned before `onCreateView` reaches this point.

In the user-info flow of `MyDataCallback`, `fetchUserInfo()` has an empty `onApiFailed` handler. The success path ends by calling `APIClient.getInstance().getAllField(activity, false, false, this@MyDataCallback)`, which a comment says rebuilds the info and contact layouts and stops the spinner. On failure that call never happens, so the screen stays stuck. Making the failure handler issue the same `getAllField` call lets the field-settings task (12) rebuild the layouts either way. The flow is launched into a fresh `MainScope()` on every call, and nothing cancels it. A late response could then call back into a dead fragment using a null `activity`. I'll hold a `userInfoScope` field, launch into it, and cancel it in `onDestroyView`. I'll then replace it with a new `MainScope()`, because a cancelled scope can't launch again and the fragment can come back from the back stack with a new view. The field is declared below `onDestroyView`, but member initialisation order makes that fine.

Tests should check several things. Granting both permissions should call the attachment check on the main thread after the delay, and not at all once the view is destroyed. An editor action with a null event should return false without crashing. A failed user-info fetch should still lead to the field-settings request and stop the spinner. Destroying the view mid-request should cancel the collection, and recreating the view should still allow a new fetch.